The trivia screen's Compose glue is hard to read and maintain. The code talks to the Compose runtime through short, unclear names: a one-letter composer method to decide whether to run, another to skip, `n.a` for the empty remembered slot, `a0.M` for the changed flags, `q.b` for the base modifier, and a helper in an unrelated package for a colour resource. Nobody can tell from the code what these do. The trivia content should call the runtime through its public, readable Compose API and behave exactly as it does today, matching the other screens being cleaned up the same way.

Today the content branch of `TriviaContentLambda` computes whether to run from the changed flags, `(intValue & 3) != 2`, and passes that with `intValue & 1` to `composerImpl.T`. When it runs, it builds a background modifier on `q.b`, using the `color_bg_surface_1` colour fetched through `coil3.network.g_2.j`. It then remembers a `TriviaClickLambda` keyed on the fragment instance: `i` checks whether the instance changed, `Q` reads the slot, `n0` writes it, and `n.a` is the empty marker. Otherwise it calls `W` to skip the group. The default branch restarts `TriviaContent` with `a0.M(1)`. The logic is fine. The names are the problem.

I'm mapping each call onto its readable counterpart. `T` becomes `shouldExecute`, and its arguments swap order, so the boolean now comes first and the changed bit second. Getting that order wrong would not compile, since an int and a boolean cannot stand in for each other, so I have to watch it. `i` becomes `changedInstance`, because the fragment is compared by identity. It stays distinct from `changed`, which the bank selection panel uses for state and callbacks. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `n.a` becomes `Composer.Companion.getEmpty()`. `W` becomes `skipToGroupEnd`. `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`, which also replaces the `a0` import. `q.b` becomes `Modifier.Companion`. For the colour I'm calling `colorResource` directly, with the resource id first, then the composer, then a changed value of 0. That is a different argument order from the old helper. I'm leaving `y.h`, `g0.a_3` and the rest of the call as they are, since they aren't part of this cleanup.

The same renames are going through the bank selection, audio state and transaction wrapper lambdas, so the whole codebase uses one vocabulary. I still need to check for leftover imports of `a0`, `n`, `q` or `c1` anywhere else. A test should pin down that behaviour is unchanged. The trivia content should draw with the surface colour, and the click callback should be the same instance across recompositions with the same fragment but rebuilt for a new one. When the flags say nothing changed, the group should be skipped rather than recomposed.